When the network is unavailable, the Popular tab's first page load fails with nothing to show for it. The main progress bar keeps spinning, and the user is never told to try again. Opening a poster's stories has the same kind of gap. If the poster has no statuses, the viewer should close instead of staying open and empty. If the viewer is closed before the answer arrives, it should not start playing anything.

Right now, when the popular statuses request fails on MainActivity's Popular tab, the `mainprogressbar` spinner probably stays visible and no "try again" message appears. The viewer has similar gaps. StoryMainActivity likely does nothing useful when the fetch for a uid returns no statuses. If the activity is destroyed while its request is still in flight, the callback may still fill `StoriesProgressView` and start playback on a dead screen. The fix belongs in the failure and response paths of those screens. The failure path has to hide the progress bar and show the shared "Please Try Again" message. The stories response has to finish the activity when the list is empty and return early once the activity is already destroyed. Checking only `isFinishing` would miss a viewer that was created and destroyed straight away, so the destroyed state is the one to check.

The tests should cover each path. Going offline, opening the Popular tab, waiting for the try-again message and then asserting that the progress bar is GONE covers the first. For the viewer, the current user's email presumably has no statuses, so the activity should end up finishing. Another poster, "meena@mail.example", presumably does have statuses. A viewer for that poster that is created and then destroyed before the answer, then settled, should still have zero children in the stories view. The same pattern of failure handling runs through orders, CardBuy, addresses and payment as well.